On the forgot-email screen, the app crashes if the user leaves the form (presses back, or the screen is destroyed) while the identity check or the follow-up OTP request is still waiting for the server. When the late reply or failure arrives, it tries to touch the activity that is already gone. A late answer after the user has left should simply be ignored, with no crash, whether the call succeeds or fails.

The fragment sends two Retrofit calls with enqueue: first the forgot-email check returning ResponseForgetModel, then the OTP request returning ReponseOtpRegisMobileNoModel. Each onResponse and onFailure runs later on the main thread. The failure paths call getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) directly, and they also call getContext() and openTransactionFailDialog. Once the fragment is detached, getActivity() returns null, so a late answer throws a NullPointerException. The success paths probably reach the activity in the same way further down. The root cause is that the callbacks outlive the fragment and never check whether it is still attached.

The simplest fix is to put a guard at the start of all four callbacks: if getActivity() is null, return. A detached fragment has no window flag to clear, no progress view to hide and no dialog to show, so skipping the work loses nothing. I could cancel the Call in onDestroyView, but then I would have to keep references to both calls in fields, and a callback already on the main-thread queue could still run. I could use isAdded(), but getActivity() is what actually gets dereferenced, so checking it directly is clearer. The test should open ShowTypeForgotActivity from SelectTypeForgotActivity, fill in name, surname and phone, tap next, destroy the activity while the stub server holds back its answer, and then let the validate/forgot/email answer arrive. The test passes if nothing throws.